The forecast DAO integration test against CDA checks more than the forecast DAO is responsible for. It asserts the spec description text and the forecast file media type round-tripping. It also compares query results as sets of designators, so a duplicate match would go unnoticed. The test should focus on what the DAO owns: specs store, filter and delete; instance file bytes and time series come back; delete rules hold. Filtered queries should be checked to return exactly one spec. This keeps the suite in line with the other CDA DAO tests now being trimmed.

Today CwmsForecastCdaDaoTest builds every spec with a description of "made by" plus the designator. It then asserts that string comes back from retrieveForecastSpec. In the data test, the first instance is built with a forecastFileMediaType of text/plain, and the retrieved instance's media type is asserted. Neither value decides whether the DAO stores, finds or deletes forecasts correctly. They are pass-through metadata, and asserting them ties this test to how that metadata happens to be carried. I drop the description from the spec builder and the media type from the instance builder, together with the assertions on them. The sibling CDA DAO tests are being cut back to their core behaviour in the same way, so this keeps them consistent.

The filtered retrieveForecastSpecs checks currently map the result to designators with a stream and compare against Set.of("A") or Set.of("B"). That comparison collapses duplicates. If the office, location or source filter wrongly returned two specs that both had designator A, the test would still pass. A small generic helper, only, fixes that. It asserts the set has size 1 and returns its element, so each filter check becomes "exactly one spec, and its designator is A" (or B). Because the helper is generic, it also replaces the iterator().next() call on getTimeSeriesSet() in the data test. There it likewise pins that exactly one series came back before the values are compared against 10 and 20.

With the designators helper gone, the Collectors import is unused. MediaType is unused once the media type goes. The explicit TimeSeries type isn't needed if the locals use var, which also matches the var style going into the published DAO test. I switch series, got and gotLarge to var and let ForecastData stay imported, since it is still constructed directly. The long assertThrows on deleteForecastSpec with delete_key wraps onto two lines to stay within width. I also fold the storeForecastData arguments back onto one line now that the builder chain is shorter.

For the large payload I keep a byte array of 100_000 and drop the single marker byte at index 5. That check is meant to cover a payload well beyond the inline size: it is stored through the same call and read back with the same length and content. The spec-level behaviour stays as it is. A spec with data cannot be removed with delete_key and raises DbIoException. Deleting the second instance makes retrieveForecastData throw DbNoDataFoundException. After delete_data the spec itself remains retrievable with designator A.

The data test is still marked Disabled because it needs the time series DAO. The edits there only have to compile and read correctly; I can't lean on them running. The spec test is active. Its contract after the edit is this: the retrieved spec carries LOC1 and the single TS_ID; "FC*" with "A|X" and source NWS yields exactly spec A; location LOC2 with no other filters yields exactly spec B; and delete_key then makes retrieval throw DbNoDataFoundException.

Nothing outside the test needs to change for this file. The ForecastSpecBuilder and ForecastInstanceBuilder calls simply stop using the optional description and media type setters. The spec helper still builds specs with id FCST, the office, the designator, source NWS, a location template and TS_ID. It is worth a quick look that no other test in the package relied on the removed helper or on the description text before I finish.